The field holding a form's input rows is called `secondCarInputData` in the edit controllers, `PublishManager` and `CommonEditFragment`, yet it carries data for every form type (business, rentals, events, legal questions). The misleading name should become a neutral one everywhere it appears, with behaviour unchanged.

In `PositionEditController`, the constructor takes `secondCarInputData`, a list of `PublisherInputBean`. The form-building code loops over it with `forEachIndexed` and joins `inputKey` and a value with "___" into a string builder and a `HashMap`. Nothing in that code is specific to cars. The name is a leftover from the second-hand-car form, which is only one of many branches of `typeId` in `CommonEditFragment`. I am renaming it to `inputData` in the constructor, in the loop and in the class doc comment. I am not adding a wrapper or alias, because a plain rename is clearer and the field is private.

The rename has to happen together in `ResumeEditController`, `CommonEditController`, `CommonEditFragment` and `PublishManager`. In `PublishManager` the property, its `@set:JvmName` and the setter `setSecondCarInputData` change as well. Java or Kotlin callers of that setter or the JvmName probably still need updating, so I'll grep the project for the old names. Positional callers such as `EventEditFragment` only need the new property read. No behaviour changes, so a successful compile plus the existing publish flows should be enough.